Two problems on the feed of your own thoughts. If a post is deleted from the comment screen after its comments or content were also changed there, it stays in the list when you come back, because the result is treated as an update. Also, after signing out and then signing in again (for example with Google), the profile header shows the name but the email stays hidden. Deleted posts should disappear, and the email should show whenever a user is signed in.

In the comment-screen result handler, the first branch runs when IsCommentAdd or IsChange is set and replaces the entry at pos with the returned model. IsDeleted is checked only in the else-if, so a result that reports a delete along with a comment or an edit never reaches the removal. The post stays in modelPosts, replaced by the returned copy. I will check IsDeleted first and keep the update branch as the fallback. A delete should override any earlier edit, since there is nothing left to update. ThoughtFragment uses the same if/else-if order on IS_COMMENTADD, IS_CHANGE and IS_DELETED, and ActivityPostView does the same with isCommentchange and isPostDeleted. Both need the same reordering so every screen agrees. The removal still goes by index here and in the fragment, so pos must still match modelPosts.

SetProfile has the second bug. The signed-out branch sets TxtEmail to GONE, but the signed-in branch only sets its text and never makes it visible again. TxtName does get set to VISIBLE. So a feed that started out signed out keeps the email hidden after a login result comes back. The fix is to set TxtEmail to VISIBLE next to its text, the same way TxtName is handled.

The account test should start the feed signed out, complete Google sign-in, and send the result back to the feed. It should then assert that TxtEmail holds the email and is VISIBLE. A separate case should check that a post deleted after it was edited is gone from the list.